In the holiday and leave list screen, the five list fetches (scheduled, taken, pending approval, remaining, and to approve) keep running after the user leaves the screen. When the user backs out or the activity is destroyed, the Rx callbacks still arrive on the main thread. They then update adapters and dismiss the progress dialog on a dead activity. This can crash the app with a window-leak or bad-token error, and it holds the activity in memory until the request ends. In-flight requests should stop once the screen goes away, and any open progress dialog should be closed. The same problem exists on the other form screens, which need the same treatment.

Each fetch method in FeriePermessiElencoActivity follows the same pattern. It configures and shows pDialog, gets mAPIService from ApiUtils, and calls one of the fetchFeriePermessi* endpoints with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes an anonymous Subscriber, and that Subscriber eventually calls pDialog.dismiss(). The Subscription returned by subscribe() is thrown away, so the activity has no handle to cancel anything. The anonymous Subscriber is an inner class and implicitly references the activity. Until the network call finishes, the activity and its views stay reachable. When the result arrives after onDestroy, the callbacks touch adapters and a dialog whose window is already gone.

The fix is to keep every subscription and cut them all when the activity dies. A single CompositeSubscription field on the activity does this with little change. Each existing chain is wrapped in subscriptions.add(...), and a new onDestroy calls subscriptions.clear(). I could store five separate Subscription fields, one per endpoint, but that adds clutter for no gain. Only one list is shown per activity instance, yet nothing stops a method from being called again, for example after onActivityResult. A composite handles any number of calls. I use clear() rather than unsubscribe(). With clear(), the composite stays usable, while after unsubscribe() it would immediately unsubscribe anything added later. After onDestroy nothing should be added anyway, but clear() is the more forgiving choice and matches the other screens.

Unsubscribing an RxJava 1 Subscriber stops further onNext, onError and onCompleted calls from reaching it. The pDialog.dismiss() inside those callbacks therefore never runs for a cancelled request. If I do nothing else, a dialog that is still showing leaks its window when the activity is torn down. So onDestroy also dismisses pDialog when it is non-null and isShowing(). The null check matters because onDestroy can run on paths where the dialog was never created. I clear the subscriptions first and then dismiss, so no late main-thread callback can race with the dismissal. super.onDestroy() goes last.

Cancelling on onDestroy instead of onStop is deliberate. These screens return from the detail screens through onActivityResult and refetch. Cancelling on stop would kill loads that should finish while a detail screen sits on top. Rotation destroys the activity too, so a request in flight during a configuration change is dropped. That matches what the screen already does, since it recreates state and refetches rather than carrying requests across.

Other activities have the same leak. CheckInNoteActivity, GestionePresenzaActivity and OreNuovaActivity get the same field, onDestroy and wrapping. This includes the Observable.zip chain in GestionePresenzaActivity and the chain that subscribes a shared risposta() subscriber. Further screens with the same pattern probably need the same change, and I will look through each remaining subscribe() call site.

A test should start the activity with an API stub whose observable never emits until told to, then destroy the activity. It should assert that the subscription is unsubscribed, that a later emission does not reach the adapter or dialog, and that the progress dialog is no longer showing. A second case should confirm that a normal completion before destroy still fills the list and dismisses the dialog exactly as before.